The account settings screen has fallen out of step with the shared activity base class and the app controller. Their helpers for screen tracking and resource-based toast messages, their database reference field, and the controller's connectivity flag have been renamed, and this screen still uses the old names. It should use the current names so it builds with the rest of the app. The behaviour must not change: the offline checks for name, email and password changes still warn the user and stop, and the name update still writes to the same place.

Right now onCreate reports the screen with setScreenName. Each of the three change handlers (name, email, password) toggles its input fields and then checks AppController.isConnected. When offline, it calls showMessage with R.string.error_no_internet_logout and a duration of 0, then returns. The name update writes through databaseRef to users/list/<ukey>/name and passes an AccountNameChangeListener that receives the activity, the new name and the user. Other code already uses the new vocabulary: trackScreen, showToastRes, dataReference, AppController.connected, and AppController.currentUser in place of authData. This screen is one of the stragglers.

Most of the work is a straight rename. trackScreen takes the same screen string. showToastRes keeps the same resource and duration 0. dataReference builds the same child path with the same listener. The offline branch keeps its order: the fields are toggled first, then the early return. That matches the comment that the name toggle happens before the method stops early offline. I also drop the private modifier on toggleVisibility. The callbacks that now live in their own classes, such as CreateUserCallback, reach into their activity's members directly. AccountNameChangeListener probably needs to flip the name field back the same way, so package access is the simple option. Keeping the method private would mean passing a callback or a second helper, which gains nothing.

I still need to check that the base class really exposes trackScreen, showToastRes and dataReference under those names. I also need to confirm that AppController.connected is the field its connectivity receiver now updates, and grep for any remaining uses of the old names across the activities. A check should cover three things: the screen builds; each handler still shows the no-internet toast and skips any write when offline; and an online name change still writes only the name key under users/list/<ukey>.